The generated binding classes for the test engine screen, and the sign-up, login and logout dialogs, reach straight into public fields on their view models and helpers such as `utils`, `refreshEvent`, `selectedAnswer`, `isNextEnabled` and `remainingTimeText`. Those classes are moving to expose their state only through accessors, with the fields no longer public. Once that happens the bindings stop compiling. The bindings need to keep working exactly as they do now: the same buttons trigger the same sync, save and navigation calls, and the same live data and flows get observed.

Today the test engine binding's click handler reads view model state directly. The overview button sends `NavigationOptions(false, true, true)` through `viewModel.refreshEvent`. Both sync buttons call `viewModel.utils.syncController.requestSync(true)`. Save-and-mark-for-review takes `viewModel.utils` and `viewModel.selectedAnswer.d()` and calls `saveAndNavigate(answer, true, true)`. The next handler reads `viewModel.isNextEnabled.d()` and unboxes it as the second argument. The binding pass works the same way. It pulls `utils` off the view model, then `utils.currentQuestion` and `utils.remainingTimeText`, and hands them to the registration logic under their dirty-flag masks.

The need is that these view models and `TestEngineUtils` are probably being tightened so their state is reachable only through getters. Every direct field read in a binding becomes a compile error. The same pattern turns up in the question fragment binding, the sign-up buttons, the logout dialog and the sign-in form, so the edit has to be consistent across all of them and not just this file.

I'm swapping each field read for the matching accessor: `getRefreshEvent()`, `getUtils()`, `getSelectedAnswer()`, `isNextEnabled()`, `getCurrentQuestion()` and `getRemainingTimeText()`. The boolean-looking name keeps its `is` prefix rather than gaining `get`, and the other bindings will use it that way. One alternative would be to leave the fields visible and annotate them for field access, but that defeats the point of hiding them. Another would be to cache values in the binding, but that would duplicate state the view model owns. A straight accessor call keeps every code path and argument identical.

The accessors have to return the same instance on every call. The binding registers `remainingTimeData` and the current-question flow for observation, and if a getter built a fresh LiveData or StateFlow each time, observation would silently attach to a throwaway object. I still need to check that the getters are plain property reads. The null handling stays as it is: when the view model is null, `utils` is left null and the downstream flow and live data reads are skipped the same way. The next handler still casts and unboxes the `isNextEnabled` value, so a null there throws just as it would now. I'm not changing that.

Beyond this file, the same substitution is needed in the question fragment binding (`isNextEnabled()`, `getNavigationEvents()`, `getClearResponseVisible()`), the sign-up buttons (`getLoginEvents()`, `getMobileNoEvents()`), the logout dialog (`getMessage()`, `getEvents()`) and the sign-in form (`getPinFlow()`, `getUniqueIdFlow()`, `getTermsAcceptedFlow()`, `isEnableLoginButton()`). I should search for any remaining direct field reads on these classes so nothing is missed.

A test should pin down that behaviour is unchanged. Clicking overview emits exactly `NavigationOptions(false, true, true)` on the refresh event. Both sync buttons request a sync with `true`. Save-and-mark passes the current selected answer with `true, true` and tracks "saveAndNextButton". The next handler forwards the stored answer and the `isNextEnabled` value. It should also check that the remaining-time text view updates when the utils' live data changes, which proves the binding observes the same instance the view model writes to.